On the contact-us form, some enquiry types have no sub-enquiries. When one of these is chosen, the sub-enquiry spinner can never move past its placeholder, so the Next button stays hidden and the user cannot submit the enquiry at all. The form should let the user continue when the chosen enquiry has no sub-enquiries, and send an empty sub-type in that case. Enquiries that do have sub-enquiries should still require one to be picked.

Right now updateNextButtonState shows rlNext only when name, card serial, mobile and both spinners pass their checks. The spinner check is that spnEnquiry and spnSubEnquiry are both at a position other than 0. Position 0 is the placeholder. The request builder then calls subEnquiryKeys.get(position - 1), and the comment there counts on Next staying hidden so that index -1 never occurs. When an enquiry has no sub-enquiries, subEnquiryKeys is empty and the spinner holds only the placeholder. So the button-state condition can never be met, and the user is stuck.

I'll relax the sub-enquiry part of the condition: either the sub-enquiry is past its placeholder, or subEnquiryKeys is non-null and empty. I check for null because the keys list is probably filled in only after the sub-enquiries are loaded for the selected enquiry. Before that, I don't want an unloaded list to count as "no sub-enquiries". Once the button can show with the sub-spinner at 0, the request builder has to stop indexing blindly. It will send "" for sub_type when subEnquiryKeys is empty and otherwise keep the existing p - 1 lookup. I could hide the sub-enquiry spinner or add a fake entry, but that would touch the adapter and layout. Keying off the empty list covers both places with minimal change. I'll update both comments to match.

Edge case: if the user switches from an enquiry with sub-enquiries to one without, I still need to check that subEnquiryKeys is cleared and updateNextButtonState is re-run. A test should pick an enquiry with no sub-enquiries, fill the required fields, and confirm Next appears and the request carries an empty sub_type. It should also check that an enquiry with sub-enquiries still keeps Next hidden until one is chosen.